Java code that drives the multiple-account list screen cannot cleanly reach AccountListPresenter's fragment or its customer-switching helper. It should be able to read both as plain fields, matching how other presenters and view models in the app are being exposed.

Today `fragment` is an internal constructor property. From the JVM side, Kotlin reaches it through a generated getter, and for an internal member that getter's name is probably mangled with a module suffix. That makes it awkward for Java callers. `switchHelper`, the `CustomerRepository` used for switching accounts, is private, so nothing outside the class can reach it at all. Many other classes in this round are getting the same treatment, such as `OrdersListPresenter`, `OrderItemPresenter` and `FilterOrdersPresenter`. So the aim is a consistent plain-field shape that callers can rely on.

I will annotate `fragment` with @JvmField and make `switchHelper` an internal @JvmField. Keeping them internal still limits Kotlin access to the module, while the field itself gets its plain name. @JvmField fits both: each is a val with no custom accessor, and neither is open or lateinit. Any Java callers that use a getter for `fragment` will probably need to move to field access, and that still needs a look. A test should show that Java code compiles against `presenter.fragment` and `presenter.switchHelper`, and that each returns the instance the presenter was built with.